The activities in the bind-account flow and the shared lifecycle helpers use an in-house lifecycle event enum and subject. They should use RxLifecycle's `ActivityEvent` instead. Callers would then write `bindUntilEvent(ActivityEvent.DESTROY)`, and the code would share one event vocabulary with the library rather than keep a parallel copy.

Timing must not change. Requests should still be cut off at DESTROY, and callbacks should never reach a destroyed activity. An unexpected error inside the lifecycle binder should surface rather than only be logged.

Today `BaseFragmentActivity` holds a `LifecycleSubject<LifecycleEvent>`. It pushes CREATE, START and RESUME after calling super, and PAUSE, STOP and DESTROY before calling super. Its `bindUntilEvent` hands that subject to `LifecycleBinder.bindUntilEvent`. `LifecycleBinder` also maps each `LifecycleEvent` to the event that ends it. DESTROY has no ending event, so it throws `OutsideLifecycleException`. Callers such as the accounts manager, the select-bind-account screen and `BindAccountAction` all compose with `bindUntilEvent(LifecycleEvent.DESTROY)`.

I'll switch the whole chain to `com.trello.rxlifecycle.ActivityEvent`: the binder's mapper and the `bindUntilEvent` signature, the base activity, and every call site. I could keep our enum and translate at the boundary. That would leave two enums with the same values that must be kept in step, so I'll drop ours instead.

For the subject I'll use a plain `BehaviorSubject`. It replays the latest event to a late subscriber, which is probably what `LifecycleSubject` gave us. This matters because `bindToLifecycle` binds from onResume or later and still expects DESTROY to end the sequence. The binder will also import `FragmentEvent`, probably for the fragment-side mapper. That path and any fragments or other activities still using `LifecycleEvent` need a look, or the build breaks.

The error predicate in `LifecycleBinder` returns true for `OutsideLifecycleException`. For anything else it currently calls `ErrorLogger.log` and returns false. I'll replace the log call with `Exceptions.propagate`, so an unexpected error is rethrown and no longer sits in a log.

Tests should check four things:
- A sequence composed with `bindUntilEvent(ActivityEvent.DESTROY)` keeps emitting through PAUSE and STOP and ends at DESTROY.
- Subscribing after RESUME still binds correctly.
- The mapper returns the right ending event for each value and throws at DESTROY.
- A non-lifecycle error in the predicate is propagated.